When a search result is opened from the "view all" search screen, the deep-link callback gets the search view model through a field on SearchViewAllFragment. Instead it should get the SearchViewModel that the parent search screen owns, so that the result is recorded in the shared search history.

For this kind, the callback casts target to SearchViewAllFragment and takes its view model from fragment.parentVm. When the audio's publishContent is non-null, it then calls insertSearchDataLocally with the fragment's context, false and the SearchEntity. That makes the callback depend on whatever the fragment exposes as parentVm. That field probably goes away or changes in the other files being edited, and it may not be initialized when the callback runs. The view model that matters belongs to the parent search fragment. So I will get it directly with ViewModelProvider on fragment.requireParentFragment() and ask for SearchViewModel::class.java. That returns the same instance the parent uses, instead of creating a separate copy.

One edge case: requireParentFragment throws if the view-all fragment is not hosted inside a parent fragment. I need to check that it is always added as a child of the search screen. A test should check that the entry is written into the parent's SearchViewModel when publishContent is set, and that nothing is inserted when publishContent is null.